Across the dialog providers, each subclass reaches its own typed params through a private or public property named `alertParams_2`. The name is unclear and reads like a numbered leftover. It says nothing about why it exists, which is to give the subclass a view of the base `alertParams` typed to its own `AlertParams`. I want that accessor given a descriptive name, used the same way in every provider, with no change to dialog behaviour.

In this web-view provider, `alertParams_2` is a private getter that casts the base `alertParams` to the nested `AlertParams`. The class reads it in four places. `createContentView` uses it for the null check on `url`, for the `userAgent` passed to `initWebSetting`, and for the `loadUrl` call. `onViewInit` uses it for the background `color`. The cast is a plain `as`, so it throws unless the params came from this provider's Builder.

Renaming is the whole fix. I'll call it `ownAlertParams`, which says these are the subclass's own typed params. The other route would be to make `alertParams` itself generic in the base class. That would touch the base class and every Builder, and it is a far larger change than this naming problem needs.

The same name appears in sibling providers: the V2 web-view provider, AlertDialogProvider3, 5, 8 and 9. All of them must switch together, or the code ends up with two conventions. In AlertDialogProvider3 and AlertDialogProvider5 the property is public, so I still need to check for external callers of `alertParams_2` in other modules and rename them too.

Behaviour stays exactly the same. The getter body is unchanged, and so is the early return when `url` is null. A compile is the main check. A light test could still confirm that a dialog with no URL gets no content view, and that the root background takes the configured colour, white by default.